In the per-account Chime storage provider factory, the case 3 binding builds a ResolutionSelector from the account storage holder and the blocking context. Consumers that expect a GNP account util over the two account storages, with fetch-only first, get the wrong object and probably fail at runtime. That case should yield a real account util built over those storages.

Right now case 3 takes the MainProcess holder from GnpAccountStorageProviderImpl_Factory and the blocking context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. It passes both into a ResolutionSelector, which is unclear as a type for this binding. The holder keeps the two storages as dagger.Lazy values in its MainProcess$ar$context and MainProcess$ar$customMainProcessName fields, fetch-only first. The consumer probably wants a GnpAccountUtilImpl, built the way GnpRegistrationHandlerImpl_Factory builds it. I'll build a GnpAccountStorageProviderImpl from those two Lazy fields in that order and wrap it in GnpAccountUtilImpl. I'll keep calling get_2() on the blocking-context provider even though the result is unused, because provider access has side effects. I'm not converting to the older storage interface here, unlike GnpRegistrationStatusUpdaterImpl_Factory, because the account util probably takes the internal storages directly. Whether that holds still needs a look at the GnpAccountStorageProviderImpl constructor being used.

A test should resolve case 3 and check that it returns a GnpAccountUtilImpl. It should also check that the storages stay lazy until first use and that fetch-only comes first, not the FCM storage.